When the XPS grid parameter query fails, for example because the statement cannot be prepared or executed, the reader only logs the error and prints the stack trace. Loading then quietly returns a parameter set built from default or leftover values. Callers cannot tell a failed read from a good one. Loading should fail with an IOException that carries the underlying cause.

Right now readParameterSetJ catches every Exception, logs "Cannot prepare statement for the request" with the SQL, prints the stack trace and returns normally. loadParameters calls it inside the synchronized block on XpsProtocol.LOCK. It then goes straight on to build the ParameterSet from xor_, yor_ and the other fields, which may still hold defaults or values from an earlier load. The existing comment even says failures are swallowed on purpose, so the bad values are a direct result of that choice.

I keep the catch in readParameterSetJ but store the exception in a new field. I clear that field at the start of each read so an old failure cannot leak into a later load. After the call, loadParameters checks the field and throws an IOException with the stored exception as its cause. I could change readParameterSetJ to declare and rethrow instead, but that touches its signature and any other callers, which still need a look. The field approach keeps the logging in place. Throwing inside the synchronized block releases the lock normally. A test should make the query fail and check that loadParameters throws an IOException with the original cause. It should also check that a good load after a failed one succeeds.